In ArrowChatAct's onActivityResult, the checks for the photo request codes 7 and 7001 compare resultCode against the bare literal -1. Readers have to know that -1 means a successful activity result. The checks should state that success condition by name, and behaviour must stay exactly the same.

Right now onActivityResult in ArrowChatAct treats request codes 7 and 7001 as successful only when resultCode equals -1. Code 7 then sends the photo from "/sdcard/im/imageCache/sendImgcache/" plus localTempImageFileName. Code 7001 opens TakePhotoSuccessAct with that path. The -1 is the Android value of Activity.RESULT_OK, but nothing in the line says so. The same magic-number habit appears in the related screens, where setResult(-1, …) and a check for resultCode == 0 need comments explaining them.

I'll replace -1 with RESULT_OK. ArrowIMBaseActivity is probably an Activity subclass, so the constant is available without qualification, as the sibling activities use it that way. The constant has the same value, so cancelled or failed results (RESULT_CANCELED, 0) still skip both branches, and no behaviour changes. Neither the hardcoded cache path nor the request-code literals change. A test would check that code 7 with RESULT_OK still triggers sendTakePhoto, and that a cancelled result does nothing.